Opening a finished-books route whose categorySelectedIndex query value is not a valid integer currently crashes the app with a NumberFormatException. A malformed route should instead be treated as unroutable, so a bad link from outside or from content cannot take the app down.

In the FINIDHED_BOOK case, the router builds an Intent for FinishedBooksMoreActivity. It then walks the query parameters and calls Integer.parseInt on categorySelectedIndex. Nothing guards that parse, so a value like "abc" or an empty string throws out of the routing method. I'll wrap the parameter loop in a try and catch NumberFormatException. In the catch I set it to null, which is probably how the router already signals "no match" to its callers. That still needs checking in the surrounding code.

I could skip only the bad parameter and keep the intent. I'd rather not, because that would open the activity with a silently missing type. It is also more consistent to match BookRouter, which gets the same treatment for book_id and chapter_id. The selectedIndex value goes in as a string and is unaffected. Tests should check two things. A numeric categorySelectedIndex still yields an intent with "type" set. A non-numeric one yields null instead of throwing.